The challenge-sending screen no longer builds against the current game model classes. The challenge and user models now expose their data under names that follow the server's fields, and this screen still asks for the old names everywhere. It reads the challenge's id and bid limits, the player's point balance, and each friend's id, name, online status, last played game, platform icon and best score. The screen should compile again and work exactly as before: the same friend rows, the same selection, the same bid checks, the same picker bounds and the same send request.

This activity touches the model in several places. When the header loads, it fetches the challenge icon through ImageLoader.loadBitmap with a "cha_" prefix and the challenge's id. The send button first checks that at least one friend is selected. It then rejects a bid below the challenge minimum, and it rejects a positive bid whose total over all selected users exceeds the current user's points. Otherwise it calls ChallengeApi.sendChallenge with the challenge id. The bid button opens BidPicker with "min" and "max" taken from the challenge and "init" set to the current bid. The three row builders and the click handler work through User2 accessors: id for the selectedUsers map and the avatar cache key, name, online status (the marker shows only for 1), last played, icon type, and best score in the scores list.

The model has moved to server-aligned accessor names, and the old ones are probably gone, which is why this file fails. The same migration is going on elsewhere. UserAppList replaces UserInfo with User2 and uses getUserId and getUsername. UseAnotherAccount reads getPoint. NoticeList uses getNotificationId. So this is a mechanical rename for this file. I'm not adding compatibility shims or old-name aliases on the model, because the other callers are already moving to the new names. Keeping both names would leave two ways to read the same field.

The mapping is as follows. The challenge's getId becomes getDefinitionId, and getMinBid and getMaxBid become getMinPoint and getMaxPoint. WiGame.getCurrentUser().getPoints() becomes getPoint(). For User2, getId becomes getUserId, getName becomes getUsername, getOnlineStatus becomes getState, getLastPlayed becomes getLastAppName, getIconType becomes getPlatform, and getBestScore becomes getScore. getAvatarUrl, getLatitude and getLongitude keep their names. The one choice that carries meaning is the challenge id. A challenge model could hold both a definition id and the id of one sent challenge, and sendChallenge needs the definition. The icon cache key should use that same value so the "cha_" entries stay consistent. I still need to confirm that the model's definition id is what the old getId returned.

Every place must switch together. selectedUsers is keyed by user id in the click handler and in all three getView methods. If one site used a different accessor, checkboxes would stop matching selections, and toggling would leave stray entries. The same goes for getState: the nearby list uses it both for the marker and for the distance wording, so both must read the same field. I also have to check that getScore on User2 means the friend's best score for this game, as the label "best score is x" expects, and that getPlatform returns the same kind of value that ImageLoader.getIconResource took before.

Logic stays untouched. The bid comparisons keep their exact form: strictly less than the minimum, and strictly greater than the balance for a positive bid times the selected count. The picker extras keep their keys. The empty last-app-name case still hides the third text line. Behaviour should only change if a renamed getter has a different type or meaning, and I'll compare return types as I edit.

For tests, the file compiling against the new model is the first gate. Beyond that, tapping a friend row should toggle their checkbox, and that selection should survive refreshList in every tab. A bid below the minimum should show the require-bid toast. A bid whose total exceeds the user's points should show the not-enough-points toast with the product in it. The picker should open bounded by the challenge's minimum and maximum points. Sending should pass the definition id along with the message, the comma-joined user ids, the score, the bid and the blob.